The click-listener file in the quiz/payment module does not build against the libraries and screens we actually ship. It reads FacebookButtonBase state through member names that are not accessible. It calls static PayU `Bank` handlers that the shipped PayU build does not expose under those names. It also treats several QuizScoreFragment properties (`dialog`, `quizId`, `analytics`) as non-null when they are nullable. I want it to compile with the current dependencies and keep today's behaviour for each tag. On PayU builds that lack the skip/tap handlers, those taps should do nothing instead of failing.

Today the listener switches on a tag and acts on `target`. For tag 5 it dismisses the QuizScoreFragment's dialog, bundles the quiz and course ids, and builds a question list only when `quizId` is empty. It then finishes the activity and logs "TestResultScr_practice_incorrect". The Facebook button branch logs the tap event, then calls one click listener: the first if it is set, otherwise the fallback. Tag 17 and the PayU skip path call static `Bank.x` and `Bank.Y`.

The build failures come from two places. On the fragment, `dialog`, `quizId` and `analytics` are nullable, so calling them directly does not type-check. On the Facebook button, `b_4`, `d_3` and `c_3` are unclear names that do not resolve to anything usable. What the handler really needs are the private fields `analyticsButtonTappedEventName`, `internalOnClickListener` and `externalOnClickListener`.

For the fragment I keep the behaviour as close as possible. I assert non-null on `dialog` and `analytics`, as the current code already assumes. For `quizId` I switch to `isNullOrEmpty()`. That means a null id now takes the same path as an empty one and builds the question list from `fragment.questions`, which seems the intended reading.

For the button fields, reflection on `FacebookButtonBase::class.java` with `getDeclaredField` and `isAccessible` is the simplest way to read exactly what the button's own click handler reads. A small extension, `privateField`, keeps the three call sites readable. The first read sits inside the crashshield `try`, and the listener reads sit inside the outer `catch (e: Throwable)`. A missing field therefore surfaces as a caught throwable and does not crash the tap.

For PayU, the shipped `Bank` class names its internals differently, so I cannot simply rename the static calls. I write `bankHook(bank, name, type, arg)`. It walks from `bank.javaClass` up through its superclasses and looks for a declared method with that name and exactly one parameter of the given type. If it finds one, it makes it accessible and invokes it. If none exists, it returns without doing anything, which is the degradation I want. I prefer this over a compile-time dependency on a particular PayU build, because the code has to run against the build we ship.

A few edge cases matter here:
- The match on parameter types is exact, so an overload taking a supertype is not picked.
- Exceptions thrown by the invoked handler come out wrapped as InvocationTargetException. Unlike the Facebook branch, the PayU branches are not wrapped in a catch.
- Because `bankHook` is `internal`, the sibling `ClickActionListener` can replace its own `Bank.Y(callback.a_4 as Bank, dialog.h ?: "")` with the same helper. That keeps the empty-string fallback and the container clearing afterwards.
- Other callers of `Bank.Y` or `Bank.x` elsewhere probably need the same treatment and still need a look.

Tests should cover these points:
- `bankHook` invokes a matching method declared on a superclass, picks the right overload by parameter type, and silently does nothing when no method matches.
- `privateField` returns the stored listener, and the button branch calls only the internal listener when both are set.
- Tag 5 with a null `quizId` builds the question list.